The grouping fields and accessors in the pagemark and note stores are misnamed. PagemarkGroups exposes marksByPage, which actually holds one list per chapter, and marksByType, which holds one set of mark types per chunk. NoteGroups has notesByPage and notesOnPage, which are also keyed by chapter. Callers in the reader, the chapter contents views and the tests must read comments to learn what the index means, and "page" is easy to confuse with the page a mark sits on. The names should say what they are indexed by: chapter or chunk. Behaviour must stay exactly the same.

The PagemarkGroups constructor builds marksByPage with one ArrayList per entry in publication.chapters and fills it through pagemark.page.chapter.index. It then sorts each list, and the comment says this orders marks within a chapter by page index. It builds marksByType with one EnumSet per publication.chunkCount and fills it through pagemark.page.chunk.sortOrder. Repeated marks of one type on the same chunk collapse into one entry. So the first field is really per chapter and the second is per chunk. Neither name says that, and local names such as numPages and pagemarksPage carry the same mistake. NoteGroups has the same problem: notesByPage is keyed by chapter.index, and the notesOnPage accessor takes a Chapter.

I am renaming rather than restructuring. The indexing, the sizing from the chapter list and chunkCount, and the sort step are all correct and stay as they are. Only the names and comments are misleading. I considered adding accessor methods on PagemarkGroups, as NoteGroups has. That would widen the change beyond what is needed, so the pagemark fields stay public and keep their types, and only their names change to marksByChapter and marksByChunk. On the note side, the field becomes notesByChapter and the accessor becomes notesInChapter. The locals also change: numChapters, chapterPagemarks and chapterNotes. The empty-cursor path and the skipping of null pagemarks are untouched.

Because the pagemark fields are public, every reader has to follow. The ReaderActivity global lists need updating, along with its comment about unmodifiableList needing a list for every chapter index. ChapterContentsAdapter's lookup by chunk.sortOrder changes too, as do ChapterContentsView's note lookup and StoresTest and TrackingSyncTest. I should search for any other users of the old names. The existing StoresTest assertions are enough to hold the behaviour in place under the new names. Chapter 0 should hold 1 mark and chapter 1 should hold 5. Chunks 0, 1 and 2 should give TEST, none, and everything except IGNORE. Notes in chapter 0 should read First then Second, and chapter 1 should be empty.